The class that evaluates the engine's arithmetic and condition expressions is named `Expression2`, and its second constructor argument is called `rad2deg`. Neither name says what the class does or what the flag controls. The flag actually decides whether a text operand counts as set. Code reading `new Expression2("abc", true)` is confusing to anyone working on scene conditions, hot-area coordinates or persistent variables. The evaluator should carry a name that describes its job, with a parameter name that matches its meaning. Evaluation results must stay exactly as they are.

Today `Expression2` turns the "mod" and "div" words into '%' and '/'. It then hands the string and its boolean to `ExpressionParser.parse`, and `evaluate()` returns the count of the compiled `ItemSource`. The boolean is named `rad2deg`, but nothing here deals with angles. The tests show what it does: "abc" gives 0 when it is false and 1 when it is true, and text comparisons such as `'b'>'a'` are run with it true. So the flag governs whether text and item operands are allowed. I'll call the class `ExpressionEvaluator` and the parameter `item`.

The rename is mechanical, but every call site has to move with it. That means `HotArea`'s coordinate evaluation, `PersistentVar.applyOperation` for numeric operations in expression mode, and `NavigableExecutionElem.checkCondition`. I'm also renaming that method's `iExpression2` local. In `evaluate()` I want to switch from `getCount()` to `getIntValue()`, which names the integer result more directly. I should confirm that `ItemSource.getIntValue` exists and returns the same number as `getCount` for parsed expressions, since a difference there would change behaviour silently. While I'm in these files, the stray `type` local and the `(Focusable)null` cast in `PersistentVar` can be tidied up. The `document` field these classes reach through also becomes `controller`, so those references need updating too, probably in `BaseElement` and its other subclasses.

The existing tests in `VariablesTest` and `ScenesTest` are the right guard and only need the new name. They pin precedence, left-to-right evaluation, unary minus, the mod and div words, logic words with the flag, and the two "abc" cases. Keeping every expected value unchanged shows the rename altered no results.